The installment-simulation confirmation dialog overrides and calls fragment methods through short, unclear names such as B1, n1, S2, P2, b0, l2, H0 and u2. Nobody reading it can tell which lifecycle step or framework call each one is. That makes the window sizing, argument passing, dismissal and view-cache cleanup hard to follow or safely change. The same names appear in sibling dialogs in the app. The dialog should use the standard DialogFragment lifecycle and accessor names throughout. Its behaviour must stay exactly as it is today: full-width window, inverted check-box restore, Next dismissing, back key disabled.

Today the dialog is half readable. onCreateView, onViewCreated and onCreateDialog already carry their framework names, but the rest goes through cryptic members. newInstance hands the Bundle to u2. An override B1 calls super and then sizes S2()'s window to MATCH_PARENT by WRAP_CONTENT. The Next handler ends with P2(). restoreCheckStage reads b0(). onCreateDialog gets its context from l2(). findCachedViewById looks views up on H0(). An override n1 clears viewCache after super.

From how each is used, the mapping is fairly clear. u2 receives the arguments bundle, and b0 reads it back. S2 yields the dialog whose window is sized. P2 closes the dialog. l2 supplies a non-null Context. H0 is the fragment's root view. B1 is the hook where sizing after super sticks, which is onStart. n1 is where the view cache is dropped, which is onDestroyView. The sibling dialogs are moving the same way: l1 becomes onDestroy, k1 becomes onCreateView, U2 becomes onCreateDialog and F1 becomes onViewCreated. So I rename in place rather than wrapping the odd names in helpers, which would leave two vocabularies side by side.

A few details need care. Inside findCachedViewById a local is already called view, so the root lookup has to be this.view?.findViewById, or it would resolve to the local. I keep setArguments as an explicit call inside the apply block so the shape of newInstance doesn't change. requireContext throws if the fragment is detached; l2 was used the same way with no null handling, so this probably matches. arguments stays nullable, so restoreCheckStage still does nothing when the bundle is missing. In onStart the setLayout call must stay after super.onStart(), as the existing comment says, so the full-width size wins. The other dialogs sharing DefaultDialogFragment get the same renames, and DefaultDialogFragment itself still needs a look to confirm it exposes these standard members.

A test should check the behaviour that has to survive. newInstance(true) shows the check box unchecked, and pressing Next passes true to onCheckChanged and dismisses the dialog. After onStart, the dialog window is match-parent wide and wrap-content tall. Back presses do not close it. After onDestroyView, the view cache is empty, so a recreated view does not return stale references.